Login and registration screens build their login runners through a generator class. Call sites are inconsistent: some use `create(id)`, others `generate(id)`. The generator is also imported from more than one package. Every screen should obtain its runner from the single shared factory entry point, `LoginRunnerFactory.createLoginRunner`, so there is one place that maps type ids to runners.

In this email password-creation activity, `onCreate` builds the runner with `LoginRunnerGenerator.create(109)`. That is the email-registration id, going by the comment above it. Sibling screens call `create` or `generate`, and they import the generator from either `com.cmcm.user.login.presenter.util` or `com.cmcm.liveme.login.util`. Because the entry points are spread across packages and method names, the id-to-runner mapping is hard to reason about. I'm moving every caller to `LoginRunnerFactory.createLoginRunner` in `com.app.live.login.util`. Here that means swapping the import and the one call while keeping id 109.

I'm keeping the existing numeric ids rather than introducing named types. That keeps the scope small and behaviour identical. Several screens cast the result to `EmailLoginRunner` or `PhoneLoginRunner`, so the factory probably has to return the same concrete type for 104, 106, 108 and 109 as the old generator did. That still needs a check. A test should pin each id to its expected runner class.